The setup wizard does not switch to its compact layout everywhere. When the compact metrics are provided at the top of the wizard, the text field (and other setup pieces) can keep drawing with their own default metrics. Each part should read the same wizard metrics so the whole wizard changes size together. The text field's parameter names should also read like standard Compose text-field callbacks, so call sites in the wizard look consistent.

Right now this file declares its own private `LocalWizardMetrics`, a `staticCompositionLocalOf` that defaults to `fallbackWizardMetrics`. Other setup files declare their own copies as well: a public one that defaults to `RoomyMetrics` and a private one that errors when nothing is provided. Each `staticCompositionLocalOf` call creates a separate key. A provider for one of them does not set the others, so anything in this file that reads the local probably always gets the fallback, whatever the wizard root provides. Adding more providers would only hide the problem. The fix is to keep one shared local and delete the private copy here, so every reference resolves to it. I still need to check where that shared declaration ends up and that its default is what screens without a provider should get.

While I'm in `WizardTextField`, I'll rename its parameters. `onValue` becomes `onValueChange`, which matches `BasicTextField`. `onSubmit` becomes `onDone`, and `password` becomes `secret`. The behaviour stays the same. `secret` still selects `PasswordVisualTransformation` and `KeyboardType.Password`. `ImeAction.Go` still calls `onDone`. The `lastText` guard still updates before `onValueChange`, so an identical follow-up edit is not emitted twice. Every caller, including the typed-address and password sign-in screens, has to switch to the new names.

Tests should cover three things. First, provide compact metrics at the wizard root and check that the field and the header actually use them. Second, check that `secret` masks the text and that Go calls `onDone` once. Third, check that one edit produces exactly one `onValueChange`.